Automatic sign-in when the app starts does not work, and the app cannot tell who is signed in. The stored password is read under an empty key, and the login request sends it under an empty parameter name. After a successful login, the customer is saved under keys that the rest of the app does not read. As a result, getUserId always reports no user. Startup login should send the mobile number and password the server expects, and should record the customer where the app looks for it.

Right now, MyApplication's startup code reads the password with prefs.getString("", ""). That empty key probably never holds anything, so loginUser is probably never called. When loginUser does run, it sends the password under an empty parameter name, so the server cannot see it. On a 200 status, the customer is stored as "customid" and "name", plus a "-1" under an empty key. getUserId, however, reads getInt("", -1), so it always returns -1. The reads and writes simply don't match.

I'll make the keys match. The password is read from "pwd" and sent as the "pwd" parameter. The customer's id goes under "id", which getUserId will also read, and the nickname goes under "nickname". The "-1" placeholder gets a real key, "password". I'm keeping the existing prefs object and not switching to another store. getNickname and the other readers still need a look to confirm they use "nickname" and "ismember".

The test helper now writes the customer through CustomerManager.login instead of setting "mobile" and "islogin" directly. I still need to check that this path and MyApplication agree on the same keys. A test should put a mobile and "pwd" in prefs, start the app, and check three things: the request carries "pwd", getUserId returns the server's id, and the nickname is stored under "nickname".